The gate pass screen misbehaves in several ways. If you pick one of the system filters, such as Unload, Gate Out, Load, all vehicles except cancelled, or cancelled and gated out, scrolling to load more rows brings back the default filter's data. The same happens after the session token is refreshed. Scrolling can fire several page loads at once. The login sends a wrong time-zone offset. A failed token request can crash the screen. Dismissing the dialog can crash when its OTP field is not set. Errors raised in background work are shown off the UI thread. Paging should stay on the chosen filter, and these crashes should stop.

Right now each system-filter builder (getSystemFilters, getSystemFilters_Unload, _GateOut, _Load, _All_Vehicle_except_Cancelled, _Vehicle_Cancelled_and_Gated_Out) sets IsFilterAdded and builds an ApiInput for "TMSGATP". Two places ask for the next page or retry: the onLoadMore callback that is attached once the list holds 70 or more items, and the token-refresh branch for IsGatepassModel_SystemFilters. Both hard-code getSystemFilters(). So once the user has picked Unload or Load, the next page fetches the default filter and mixes unrelated rows into the list. The activity never records which filter is active, and that is the cause.

I want a small int field, systemFilterKind, that each builder sets to its own value (0 for the default, 1 to 5 for the others), plus a dispatcher that calls the matching builder. The builders also look at pageNum, so calling the same builder again keeps the paging logic each variant already has. I could pass the builder through as a lambda, but the field is simpler and it lives through the token-refresh round trip, where only activity state remains. The default branch falls back to getSystemFilters, so any unknown value behaves as before.

A scroll listener is added every time a batch meets the size check (70 for system filters, 10 in the other list path). Nothing removes the old ones, so after a few pages onLoadMore fires once per stacked listener and duplicate requests go out. Calling clearOnScrollListeners before adding a new one in both places fixes that. I need to check that nothing else attaches a scroll listener to this recyclerView, because it would be dropped too.

The time zone is wrong in two places. timezone.getOffset(15) works out the offset for an instant in January 1970, so daylight saving in effect now is ignored. It should use System.currentTimeMillis(). The body then writes "-" followed by Minutes. For zones west of UTC, Minutes is already negative, so the string becomes "--300" or similar. Writing (-Minutes) gives a single, correct sign.

Next, the guards. In onPostExecute, obj can be null if the token call failed or returned text that did not parse, so obj.has throws. Checking obj != null first sends that case on past the access_token branch. Whatever else branch follows needs a look to make sure it does not touch obj. OTPEditText can be null when the dialog is dismissed before that view was set up, so setText needs a null check. In the background method, showing the "Messages" Type toast and the exception dialog straight from the worker thread crashes or is silently lost. Wrapping both in runOnUiThread fixes this. For the lambda I copy the type string into a final local, and ex is effectively final inside the catch, so capturing it is fine.

Tests should cover these points. Choose the Unload filter, load 70 or more rows, scroll, and confirm the next request matches the Unload input. Force a token refresh while a non-default filter is active and confirm the same filter is sent again. Confirm several scrolls fire exactly one load per page. Check the TimeZone parameter for a zone west of UTC and for a zone currently in daylight saving. Check that a null token response and a dialog dismissed with no OTP field do not crash.